This activity no longer builds against the current request helper class. The helpers it calls to load an answer's details, cancel a favorite, delete a comment and adopt an answer have been renamed there. The four calls need to point at the helpers as they are now named. Loading, unfavoriting, comment deletion and adoption should keep working exactly as before for users.

Right now `loadAnswer`, `cancelFavorite`, `deleteComment` and `adoptAnswer` call `ApiRequests.getDiscussAnswerDetail`, `removeFavorite`, `removeComment` and `adoptDiscussAnswer`. Those helpers have been renamed in `ApiRequests` as part of a wider renaming, and the endpoint getters behind them are changing too. So these call sites have to follow, like the ones in `NoticeRouter`, `ClassTopicInfoActivity` and `ClassQuestionInfoActivity`. The replacements are `getSubjectStats`, `submitObjectAction`, `loadComment` and `getSubjectDetail2`. Several of these names are unclear for what they do. `loadComment` is now the deletion call and `submitObjectAction` is the unfavorite call, so I can't trust the names. I'm matching each helper by its signature and by the endpoint it actually hits.

The arguments stay as they are: `subjectId`, `String.valueOf(subjectId)` with type "4", and the comment's `getCommentId()`. The anonymous callbacks stay too, so success and error handling doesn't move. I still need to confirm each new helper takes the same parameter types and reaches the same endpoint. If one is mis-mapped it would still compile but do the wrong thing, for example fetching a comment instead of deleting it. A test should check that each of the four actions sends its request to the intended endpoint with the same parameters as before. It should also confirm that deleting a comment and adopting an answer still change state on the server.